The rewards screen's view binding looks up its views through `R.ResourceIds.*` constants, while Android's generated resource class exposes view ids as `R.id.*`. The shimmer recycler view, toolbar title, total amount, back button and "no rewards" layout therefore point at a resource container that probably doesn't match what the project generates. I'd like the binding to use the standard view-id references so the rewards screen compiles and binds the same views as before. Its behaviour should stay as it is, including the back button's click going to `onClick`.

Right now `RewardsActivity_ViewBinding` resolves every view through `ViewFinder` with ids taken from `R.ResourceIds`. The lookups cover `shimmerRecyclerView`, `toolbar_title_tv`, `total_amount`, `toolbar_left_btn` and `noRewards`. The back button is fetched as a plain View first and then cast to `ImageView`. That View is kept in `backButtonView` and wired to a `DebouncedClickListener` that calls `target.onClick`. The lookup-then-cast order and the listener are fine. The problem is only where the ids come from: `R.ResourceIds` is not the nested class Android generates for view ids, which is `R.id`.

The fix is to swap each `R.ResourceIds.x` for `R.id.x` and change nothing else. The resource names, the field descriptions passed to `ViewFinder`, the expected types and the listener wiring all stay as they are. I considered adding an alias class called `ResourceIds` instead, but that would hide the inconsistency rather than remove it. Other binding classes are moving to `R.id` the same way, including the insurance and revamped payment screens, so this file should match them. I still need to check whether the `ViewFinder` and `DebouncedClickListener` imports in this file need the same package rename the insurance binding gets. That file moves from `viewbinding.*` to `binding.*`, and these imports fall outside the part I'm editing.

The edge case to watch is that each of the five names has to exist as an `@+id` in the rewards layout. `noRewards` and `shimmerRecyclerView` are camel-case and the others are snake_case, so a mismatch could slip past a quick read. A test should inflate the rewards activity and check that all five fields are non-null with the right types. It should also check that tapping the back button reaches `onClick` with that view, and that unbinding clears the listener held in `backButtonView`.